Block relationships in the test backend live in a separate map on the comment routes, keyed by user id, not with the users they describe. Tests that set up blocking have to reach into that map. Blocked users should belong to each user, so that blocking state has a single natural home and tests can express it directly on the user.

Right now the paging test seeds blocking by calling computeIfAbsent on CommentRoutes.blocked with the viewer's id, building a ConcurrentHashMap key set, and adding the troll's id to it. CommentsTest does the same for the owner and grace. So blocking is a routes-level side table, which the test code has to know about, and its entries sit apart from the Store.User records. I'm moving the blocked set onto Store.User itself, probably as a concurrent set created with the user. The tests then become viewer.blocked.add(troll.id), and the ConcurrentHashMap import in this test is no longer needed.

The rest of the project needs a look too. CommentRoutes's filtering and the blocked-users fetch route probably read the old map and have to look the user up in the store and read its set. That includes the case where a user has never blocked anyone, which now means an empty set instead of a missing key. The tests should still show that the troll's comments are filtered out across paging and that BlockedUsersFetcher returns grace for the owner.